When loading the credit account names fails with a database error, the error popup is shown straight from the background loading thread. Swing components must only be touched on the event dispatch thread, or the UI can behave unpredictably. The error alert should be displayed correctly from the right thread.

AccountLoadTask extends LoggingThread, so its run body executes off the event dispatch thread. When the load throws SQLException, it logs the error through AccountMatchDialog.LOG and then calls JOptionPane.showMessageDialog directly from that worker thread. That breaks Swing's single-thread rule. A modal dialog built and shown off the EDT can race with the dialog the EDT is already painting, and it can hang or misbehave in ways that are hard to reproduce.

The fix is to hand the popup to the EDT with SwingUtilities.invokeLater and keep the logging on the worker thread. I'm choosing invokeLater over invokeAndWait because the worker has nothing to do after the alert and has no reason to block on the user dismissing it. invokeAndWait could also deadlock if the EDT were ever waiting on this thread. The null parent stays, so the message is still centered on screen, and the text and title stay the same. For a test, I'd force an SQLException and check that showMessageDialog runs with SwingUtilities.isEventDispatchThread() true.